A script run from a file that ends its code with `__END__` cannot read the text after that marker: `DATA` is never defined. Ruby defines it for the main script, so programs that keep data or templates below `__END__` fail. Separately, `Class.allocate` is refused, because Class has no allocator. And string forms of `instance_eval`, `module_eval` and `class_eval` should build their frame from the caller's frame, which is not always the runtime's current one. The wanted outcome is that these behave as in Ruby. A few unused accessors on the runtime should also go.

Today `runScript` parses the source and runs it. Nothing happens with anything after `__END__`, even though the parse result carries a `dataOffset`. My inference is that this offset is the byte position just past the marker and stays negative when the marker is absent; that needs confirming in the parser. In Ruby, `DATA` is a File opened on the main script and positioned at that offset. I want the same here. So when `dataOffset >= 0`, I open the script through the Ruby-level `File` class with `callMethod("new", ...)`, call `seek` with the offset, and set `DATA` as a constant on Object. Going through the Ruby class rather than wrapping a Java stream myself means `DATA` is an ordinary File, and `read`, `each_line` and `gets` come for free.

Two conditions must hold before `DATA` is defined. The file name must equal `config.getScriptFileName()`, because Ruby defines `DATA` only for the main program and never for required or loaded files. The name must also point to a real file on disk, so `-e` code or a script piped in on stdin never gets `DATA` from `__END__`. The seek is done by byte offset, so the offset has to be a byte count rather than a character count. I should check that against multibyte sources.

`classClass` currently uses `ObjectAllocator.NOT_ALLOCATABLE`, so `Class.allocate` raises. I could special-case `allocate` for Class. Giving Class a real allocator is simpler and lets subclasses of Class and the generic `new` path just work. The allocator builds a bare `RubyClass` whose metaclass is the receiver, with no superclass, and which is itself not allocatable. Class's `initialize` probably fills in the superclass and allocator, but that needs a look. An allocated but uninitialized class must not crash when it is used.

`evalUnder` takes its frame from `context.getCurrentFrame()`. When it is reached from the Java method behind `instance_eval` and friends, the current frame is probably not the Ruby caller whose locals, file and line the string should see. The frame will instead be passed in by the caller. This is a signature change, so every call site in the eval-family methods must be updated to pass the right frame, probably the one captured at method entry.

Finally, `getBoundMethods`, `getBasicObject`, `getEncodings`, `getSymbolTable` and `newSecurityError` look unused. I will remove them after searching the project to make sure nothing calls them.

Tests should pin down several things:
- A main script with `__END__` followed by text reads exactly that text through `DATA.read`.
- A required file with `__END__` does not define `DATA`.
- A script without the marker leaves `DATA` undefined.
- `Class.allocate` returns a Class instance.
- `instance_eval` with a string still sees the caller's local variables and reports the caller's file and line in backtraces.